The test doc comments in this file, and in the other test classes, begin with labels such as "Job 5:" or "Job 6:". Those numbers point to an external work list that readers of the tests don't have. Each comment should describe only the behaviour its test pins down, so the comments stay clear on their own and don't go stale when that list changes.

Each test's Javadoc in ThirdPartyLoginTest opens with a "Job N:" prefix. weixinLogin and weixinRefusals carry Job 5, and qqLogin and alipayLoginNotOpen carry Job 6. The rest of each sentence already says what the test checks: WeChat sign-in binding a new account with "登录成功", the install prompt and the cancelled sign-in, QQ sign-in with no password change offered afterwards, and the Alipay button not being open yet. The prefix adds only a cross-reference that the code base doesn't explain. I'll strip the "Job N:" part and capitalise the first word of what remains, keeping the wording otherwise identical. I considered grouping the tests under section comments by job instead, but that would still tie them to an outside numbering.

No test body, assertion or name changes, so behaviour stays the same and there's nothing new to test. Running the suite should simply still pass. The same prefixes appear in CheckoutTest, StartTest, HomeTest and CartTest, and probably in other test classes. Those need the same treatment so the style is consistent. Where a comment starts with Chinese text, such as 全选 or 结算, there's no case to change. A final search for "Job " across the tests will confirm nothing is left behind.